The setUp of EditVideoActivityTest and RenderVideoTest repeats the same block. Each writes two square photos into DCIM and chooses them. Each then runs the photo decoding that Edit moments performs and waits for it to finish before opening the video editor. This duplication is easy to get out of sync. The two tests should share one setup step that prepares chosen, decoded photos, so they stay consistent and are shorter to read.

Right now both test classes do the same thing at the start of setUp, word for word. They build the DCIM folder under Environment.getExternalStorageDirectory() and write two 120 by 120 photos. They choose those photos, then call expert_PhotoManager().generateBitmapForCachedPhoto with a callback that sets a flag. Finally they assert that Screens.waitFor sees the flag within 5000 milliseconds. Only after that do they build expert_EditVideoActivity. TestPhotos is already the shared home for photos made for the tests and the process-wide state the screens share, and it has reset, write and choose. So the natural fix is a helper there that takes a count and a single size, since both callers use square photos. The helper does the choose-and-decode step, including the timeout assertion.

Keeping the assertTrue inside the helper means a decoding stall still fails setUp with the same condition as before. That needs a static import of assertTrue in TestPhotos, plus imports for expert_PhotoManager and Screens. In EditVideoActivityTest, the Environment, File and expert_PhotoManager imports become unused, so I drop them. RenderVideoTest still uses Environment and File for its Movies folder, so there I drop only the expert_PhotoManager import. I leave TestPhotos.reset() as a separate call so each test still controls the reset explicitly. Both tests should behave exactly as they do now: two decoded 120-pixel photos chosen before the activity is built.